The switch slider component's API uses names that don't match each other or common Android conventions. Some callbacks are named as nouns and others as verbs, Boolean-ish members are inconsistent, and the slider data fields are vague (for example `onClick`, `enabled`, `connectionIcon`). This makes the slider harder to read and easy to misuse. We want one consistent naming scheme across the controller, the thumb handling and the slider data, with no change in behaviour.

Today `SwitchSliderView` builds its `SwitchSliderController` with `container`, `thumbAnimationFinished`, `activateClicked`, `thumbBeingDragged` and `initTo`. None of these tell you which are callbacks and which are configuration. In the view, `ThumbPosition` is queried through `isStart` and `isEnd`, read like properties. I'm renaming the controller parameters so callbacks all start with `on` (`onAnimationFinished`, `onActivateClick`, `onThumbBeingDragged`) and the rest read plainly (`parent`, `initialThumbPosition`). I'm also making `isStart()` and `isEnd()` functions on `ThumbPosition`, which probably means updating that type and every caller of it.

The same cleanup reaches beyond this view. The slider data class gets `listener`, `onClickListener`, `state`, `isEnabled` and `iconRes`, so `SwitchSliderHandler` has to follow. In `ThumbController`, the `FloatSpringAnimator` callbacks become `onValueChanged` and `onAnimationFinished`, and its value becomes a property assignment instead of `setValue`. I'd rather rename everything together than add aliases, because aliases would keep both vocabularies alive. The view's own methods keep their names (`onThumbAnimationFinished`, `onActivateClicked`) because only the parameter names change.

The risk is behavioural drift hidden in the renames. `setSwitchStateInternal` still has to set both flags when neither is set, return false when `isLeft` already matches, and run the action only on a real change. The listener still has to fire only when `userInput && stateChanged`. Tests should pin these down: a first state set returns true without running the action, a repeated state returns false, a left/right flip runs the action, and a programmatic move never invokes the listener.